The "Pick Custom Logo" entry in the visual effects' settings does nothing today. No control appears for it, and the picker flow its listeners refer to does not exist, so the effects that offer a custom logo cannot be given one. That includes the smooth circle, circle and radial bars effects.

Choosing that setting should let the user pick an image. The image should be cropped square and saved under the effect's own logo file name, and the effect should then be told where the file is.

The effects must also build against the vector type they use for their shape points.

In this effect, the settings list registers a LogoSetting. Its listener is an anonymous ImageManagerActivity.ImagePickListener whose onImagePicked is empty. The drawing code builds an array of AngleVector points around the circle. For i at or above pointCount, each point is a mirrored copy of an earlier one with its `sin` component negated. Point 0 and every third point are then replaced by midpoints, and the points are fed into moveTo and cubicTo. Throughout, `sin` is read as the horizontal coordinate and `cos` as the vertical one. Those names no longer describe what the fields hold once a vector has been scaled to length h[i]: they are plain x/y coordinates.

The picker problem lies in where the callback type lives. Every effect that offers a logo depends on a listener nested inside the image picking activity, so the effects are tied to that activity just to name a callback. I want the callback to be a small interface of its own in the activities package. The activity then only has to accept one, through a static entry point that LogoSetting calls when its button is clicked. I could keep the interface nested in the activity, but then the effect classes would keep importing the activity for nothing. Only LogoSetting actually needs to start it.

The vector fields should be named `x` and `y`, and the rename has to be exact: `sin` becomes `x` and `cos` becomes `y` everywhere. Mirroring must still negate the horizontal component, so the second half of the outline reflects across the vertical axis, and the midpoints and cubicTo argument order stay as they are. I also reset both components to 0 before the vector is recomputed. A slip that swaps x and y in any one cubicTo call would quietly distort the outline rather than fail, so I need to check each call.

The same edits are needed elsewhere. RadialBarsEffect needs the new import. CircleEffect's lineTo calls need `x`/`y`, and its colour lookup should go through resolveColorAttr as this file does. CircleLogoPickCallback should implement the new interface and use AlertDialog instead of the unclear `e` type. LogoSetting has to render a button titled with its setting title that triggers the pick. In RadialBarsEffect, the loaded logo should also become the shared logoBitmap it actually draws. This effect's own listener stays a no-op, so whether it should reload its logo after a pick still needs a look.

A test should pin down the path geometry. For a given FFT input, the outline's points should be symmetric about x = 0 for mirrored indices, and the path bounds should be unchanged by the rename. On the picker side, clicking the logo setting's button should start the picking activity with the effect's file name. A cancelled pick should leave the listener uncalled, and a failed crop should deliver null.